The chat screen and the contact add/edit screen each build and manage their own blocking "loading" dialog by hand. The code is copied between them, and every caller has to remember its own null checks and cleanup. In the chat screen, a second show call replaces the stored dialog without closing the first one, so that first dialog can stay on screen. We want one shared way to show and hide the loading indicator with the same message. Hiding should always be harmless, whether or not anything is showing.

Today ChatActivity keeps a raw ProgressDialog field. showProgress makes a new indeterminate dialog with the loading_started message every time it is called and overwrites the field. The web view callback onPageFinished2 and onDestroy both dismiss it behind a null check, but neither clears the reference. If showProgress runs twice before the page finishes, the first dialog is orphaned and never dismissed. ContactAddEditActivity has the same construction code copied almost word for word, and its dismissDialog does its own dismiss-and-null. This is scattered lifecycle handling of one UI concern.

I'll replace the field in both activities with a final LoadingProgressDialogHelper, obtained through its companion create(this). Callers then only say showLoading(R.string.loading_started) and hideLoading(). I could fold the null checks into a private method in each activity, or into the shared base activity. But a base-class method would push dialog state into every LightCycleBaseActivity subclass. A small helper per activity keeps that state local and can be reused by composition. Because the helper is built in a field initializer with `this`, before onCreate, it must not touch the context or window until showLoading runs. I still need to confirm that in the helper.

The edge cases are the ones the old code handled badly or only by accident. The helper should reuse or dismiss an existing dialog when show is called again. It should treat hideLoading as a no-op when nothing is showing, because onDestroy and onPageFinished2 may call it after the dialog is already gone. A test should show twice, hide once, and check that no dialog remains. It should also call hide with nothing shown without crashing, and confirm that onDestroy leaves no dialog attached to the finishing activity.